ColoredClickableSpan, like many classes in the project, relies on an unclear `o.w.d` package with cryptic single-letter null-check helpers. Its null checks should go through the standard Kotlin runtime, so the code builds against the normal stdlib and is readable and maintainable.

Today ColoredClickableSpan imports `o.w.d.Intrinsics`. In `onClick` it checks whether `widget` is null and, if so, calls `Intrinsics.a("widget")` followed by `throw null`. The styling method does the same with `Intrinsics.a("")` when it does not return early after `textPaint.setUnderlineText(underlined)`. The helper names say nothing about what they do, and the package is not the Kotlin runtime the rest of the code expects. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `throwNpe` with the same string, including the empty one. I keep the trailing `throw null` so the control flow stays as it is.

The same pattern appears across the codebase. Some files use a class named `h`. Others use `Intrinsics.b()`, or a two-argument `a` that becomes `checkNotNullExpressionValue`. `Unit`, `Function1`, `Function2` and `Lambda` also need moving to their `kotlin.*` homes. A one-off alias would only hide the unclear package, so I am replacing it everywhere. A test should confirm that the file compiles against the stdlib, that a null widget probably still throws a NullPointerException before the attach check, and that the non-null path is unchanged.